The app still builds against the old Android Support Library, which no longer receives updates. Newer Jetpack and Material components, and newer build tooling, expect AndroidX. The codebase, this account registration fragment included, should move to the AndroidX and Material Components equivalents without any change in user-visible behaviour. That includes the white snackbar text shown for registration errors.

Right now this registration fragment imports its annotations, Snackbar, TextInputLayout, the AppCompat buttons and Toolbar from the android.support packages. Its showSnak method finds the snackbar's text view through android.support.design.R.id.snackbar_text and then colours that text white. Once the project's dependencies are switched to AndroidX, none of those symbols resolve any more. Each one has to map to its AndroidX or Material Components counterpart: androidx.annotation, androidx.appcompat.widget, and com.google.android.material's snackbar and textfield packages.

The resource id is the easy thing to miss. It is a fully qualified R reference and not an import, so fixing the imports alone leaves it broken. It has to become com.google.android.material.R.id.snackbar_text. If it pointed at the wrong id, findViewById would return null and setTextColor would crash. The same mechanical mapping applies to the other fragments and dialogs, including the fully qualified Toolbar cast in the menu slider. The build files and any XML layouts that name support widgets probably need the matching change too, which I still have to check. A sensible check is to trigger a registration error and confirm the snackbar appears with white text.